Several Hilt fragment base classes, including the Brisanor info fragment base, do not build. They import `CallSuper`, `Deprecated`, `NonNull`, the component-holder interface, `Preconditions` and the fragment-context flag from packages that no dependency provides, such as `annotations`, `generated` and `app.fragment2`. These classes must resolve against the real Dagger Hilt, AndroidX and JDK types and behave like standard Hilt fragment bases. Until they do, the fragments cannot compile, and their injection, context wrapping and inflater cloning cannot work.

Today `BrisanorInfoFragmentBase` implements `GeneratedComponentHolder` from a `generated` package. It annotates `getViewModel()` with `@nullness.NonNull`. In `initContext()` it builds its component context with `new ViewComponentManager.FragmentContextWrapper(...)` and sets `contextInjected` from `FragmentContextFix.isFragmentContextFixEnabled`. `onGetLayoutInflater` clones the inflater around the same directly constructed wrapper. None of those packages exist, so the class cannot compile. The sibling bases (`IbanScanFragmentBase`, `Hilt_KmhApplicationResultFragment`, `BaseGoldResultFragment`, `QROperationsBaseFragment`) have the same problem, most with a differently named fake package.

The fix is to point everything at the real types. That means `androidx.annotation.CallSuper` and `NonNull`, `java.lang.Deprecated`, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `Preconditions`, and `dagger.hilt.android.flags.FragmentGetContextFix`. For wrapper creation, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, but I'll go through `FragmentComponentManager.createContextWrapper` in both `initContext()` and `onGetLayoutInflater`. That factory is the intended entry point, and it keeps the wrapper construction in one place. The real flag class exposes `isFragmentGetContextFixDisabled`, which names the opposite condition from the old `...Enabled` call. I need to check that every place that reads `contextInjected`, especially `getContext()`, still interprets the field correctly under that meaning. The comment in the KMH result base describing the field will also need a look.

The same edits have to land in every fragment base that uses these fake packages, and more than the files I've listed are probably affected. A compile of the whole module is the first check. Beyond that, a test should attach a fragment and confirm three things: `getContext()` returns the component wrapper, views inflated through `onGetLayoutInflater` can reach the fragment component, and injection runs once on the first attach.